On the KYC screen, the four document thumbnails (logo, registration, PAN, tax) show a loaded document but do nothing when tapped. Only the clear icons respond. A reviewer has to be able to open each uploaded document from this screen, as a PDF or as an image depending on the file, to check it before submitting the KYC.

Right now, in the view setup, QuaroVexFragment gives click handlers only to the clear icons (iconFive through iconSeven call clearDocument), the map and location buttons, and submit. The document preview views iconEight, iconTen, iconNine and iconEleven have no handler. A click listener already exists that opens a document by type, 0 for logo, 1 for registration, 2 for PAN and anything else for tax. For a path containing "pdf" it launches FileViewCrmActivity with file_type and file_url, and for other paths it goes to the image gallery. It is tied to KycDetailBottomSheet and reads that sheet's kycData. I want to reuse it rather than write four new lambdas.

To do that, DocumentLinkClickListener has to accept QuaroVexFragment and read the fragment's kycDetail instead. This probably means kycDetail must be reachable from that package. I also need to check whether KycDetailBottomSheet still uses this listener. The view ids are not in the same order as the document types: iconTen is registration and iconNine is PAN. A test should tap each view and check that the right path opens, and that a tap with an empty path does nothing.